The download service builds its storage paths in a local variable named `patch`, even though it holds a directory path. This happens in three places: the books download, the data download and the picture download. The misspelling makes the code read as if it dealt with patches or updates, which is misleading in code that also checks for updated files. The name should say what the value is. Which files are checked, where they are saved and which URLs they map to must stay exactly as they are.

Each of the three download routines starts a thread whose runnable declares a local string `patch`. In the books routine it is the external storage directory plus "/welvorio/books/". In the data and picture routines it is the bare external storage directory, and "/welvorio/data" or "/welvorio/picture" is appended when the folder is created. That local is then used to build each target `File` and as the value in `links`, keyed by the download URL. The value is a filesystem path, so `patch` is a misspelling. It reads as "a patch", which is confusing next to `isCheckUpdateFile` and the update logic around it.

I rename the local to `path` in all three runnables, keeping the same name so the three read the same way. I am not moving the external-storage lookup into a shared field or helper, even though the repetition suggests it. Each runnable gets its own value today. Merging them would mix a naming fix with a structural change, and the books routine's value already ends in a trailing slash where the other two do not. Renaming also leaves every string concatenation, every `links.put` entry, the `isInsideFolder` check and the length comparisons exactly as they are.

The only risk in a rename like this is a name clash. The new local is declared at the top of each `run()` before any use, so every later reference resolves to it. I still need to check that no field or captured variable called `path` is read anywhere else in those runnables, because the new local would shadow it there. I also need to make sure I catch every occurrence, including the target of `links.put`, so none still refers to the old name. A leftover would fail to compile, which at least makes it easy to spot. I'm leaving the `lenght` spelling alone in this pass, since `Library.lenght` is referenced from other classes and renaming it is a wider change.

The same naming cleanup belongs in `MtdActivity`, where the field `mPatch` becomes `mPath`. There, `version`, which holds a URL, becomes `versionUrl`. In `LibraryActivity` the local `mChoices` drops its member-style prefix and becomes `choices`. Since behaviour should not change, a test should pin down the `links` map. With a missing file, each routine should map the download URL to the same absolute path as before. For books that is the external storage directory plus "/welvorio/books/" plus the book name. For data and pictures it is the storage directory joined with the matching `mSaveDataMtd` or `mSaveDataPicture` entry.